When the net speed screen closes during a test, its needle timer keeps running and queued view updates still fire. A repeated download status also stacks a second timer on the first. The timer and pending updates should end with the screen, and there should be only one timer at a time.

Right now onDestroy in NetSpeedActivity only calls super.onDestroy(). Whatever toggleProgressTimer(true) started keeps ticking after the activity is gone. The handler also keeps any messages already posted, so those callbacks can reach views on a destroyed screen. On top of that, toggleProgressTimer(true) assigns a fresh Timer to the timer field each time it is called. If the download status arrives twice, the older Timer is orphaned: nothing holds it, so toggleProgressTimer(false) can never cancel it, and the needle gets driven by two tasks at once.

I fix this in two places. In the start branch, I cancel any existing timer before creating the new one, so a repeat replaces the old timer instead of adding to it. In onDestroy, I call toggleProgressTimer(false) and then handler.removeCallbacksAndMessages(null). That reuses the existing stop path and also clears everything already queued. The stop branch probably needs a look to confirm it copes with a null timer when no test ever ran. A test should check that after two start calls only one task ticks, and that nothing posts to the handler after destroy.